The EPG fragment is hard to read and maintain. It calls into the Fragment and lifecycle APIs through short, unclear names: s(), X(), o(), Y() and w(), the K() override, .e(...) on the view-model streams, and the types m1_2, d0_2 and e1_2. It also builds its view model through a helper in an unrelated consent package. Readers cannot tell which lifecycle callback runs or what an accessor returns. The fragment should use the standard AndroidX names throughout so it reads like ordinary Android code, matching the other fragments being cleaned up alongside it. Behaviour must stay exactly the same.

Today EpgFragment works, but it talks to the framework through opaque names. The argument bundle comes from X(), resources from s(), the nullable context from o(), the non-null context from Y(), and the view lifecycle owner from w(). The view-teardown override is K(), which calls super.K() before unregistering the date page callback. The four view-model streams (pageState, programsFlow, programs, selectedChannel) are typed d0_2 and subscribed with .e(owner, observer). The viewModel field is an e1_2 produced by c0_2.t from app.consent. None of this says what it does, and the consent-package dependency is odd for a view-model factory.

From how each name is used, I can match it to its standard counterpart. X() is read for "for_tv" and "href" and never null-checked, so it is requireArguments(). s() feeds getBoolean(R.bool.isTablet) and getDimensionPixelOffset, so it is getResources(). o() is null-checked before the accessibility check, so it is getContext(). Y() goes straight into the EpgController constructor, so it is requireContext(). w() supplies the owner for observers registered in onViewCreated, so it is getViewLifecycleOwner(). K() unregisters a view-bound callback, so it is onDestroyView(). The streams become LiveData with observe(...), and the owner type becomes LifecycleOwner. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with the same store, extras and factory providers. The field is typed as plain Lazy, which fits the existing getValue() call in getViewModel.

I could keep the helpers and just add comments, but that leaves the consent-package dependency and still hides which framework calls these are. Calling the AndroidX methods directly also matches what the sibling fragments are doing: PlaylistFragment, TvRadioOverviewFragment and SettingsColorModeFragment move to the same createViewModelLazy call and real lifecycle names. Those fragments keep differing field types (Lazy in two of them, a cast to ViewModelLazy in SettingsColorModeFragment), so I don't need to force one choice here. Lazy is enough for this file.

Semantics must not drift. requireArguments() throws when there are no arguments, and that only matches the old behaviour if X() did the same. Given how freely X() was used, that seems likely, but I'll confirm it. getContext() must stay nullable on the phone path so the "context != null &&" guards still short-circuit, and requireContext() must be the throwing variant. The order in the teardown stays the same: super first, then the null-checked unregister, since the callback is only registered on tablets or with accessibility enabled. The applyArguments rules stay as they are: both keys together throw, for_tv chooses between epg/tv and epg/radio, and a null href fails through Objects.requireNonNull.

Besides this file, the imports change. m1_2, d0_2, e1_2 and c0_2 go, and LifecycleOwner, LiveData and FragmentViewModelLazyKt come in. Hilt_EpgFragment and the base binding fragment need a look to confirm that onDestroyView and onViewCreated are the real overridable methods and that no other subclass still overrides K(). ObserverWrapper, EpgUpdateHandler and EpgDataHandler keep their constructor arguments, so they need no change.

For tests, I would pin the behaviour rather than the names. With for_tv true, loadPage("epg/tv") is called, and with false, "epg/radio". An href loads through loadHref. Both keys together throw the existing RuntimeException. After destroying the view on a tablet configuration, the page callback is unregistered. On a phone with accessibility disabled, no callback is registered and teardown does not crash. Observers should stop delivering once the view lifecycle ends.